The WorkManagerModule provider in app.di2 is written against opaque types such as t6.e_2, t6.d_2, X.a_2 and androidx.work.a_2. Readers cannot tell what it provides or consumes. It should state its real WorkManager configuration and worker-factory types and use the normal Dagger factory and null-check conventions, like the sibling modules.

Right now provideWorkManagerConfig takes an X.a_2, passes it to WorkerModule.INSTANCE.createWorkConfiguration, and wraps the result in t6.d_2.d. The class implements t6.e_2. Those names are unclear. From how they are used, they are probably Dagger's Factory interface and its null-checking helper. The input is probably the Hilt worker factory, and the result is probably androidx.work Configuration. The Javadoc repeats the unclear names, so it explains nothing.

I'm not changing behaviour, only naming things. The class will implement dagger.internal.Factory. The method will take a HiltWorkerFactory, return Configuration, and wrap the result in Preconditions.checkNotNullFromProvides, so a null from createWorkConfiguration is still rejected. I also need to update the Javadoc. The sibling modules (SessionModule, ContextStoreModule, RequestModule and the others) get the same treatment, so the package stays consistent. I'll check that createWorkConfiguration really takes a HiltWorkerFactory and returns a Configuration, and that the generated component still resolves the binding. A test should confirm that the provider returns a non-null Configuration built from the factory.